The lucky wheel screen no longer builds against the current base fragment and view model. The base class now expects the analytics screen name through a function, not a property, and the lock-status call on the view model has a different name. The screen should compile again and report its screen name as "lucky_wheel", as it did before.

Right now LuckyWheelFragment overrides screenName as a property set to "lucky_wheel". In onViewCreated it calls viewModel.isLuckyWheelLocked_2() before observing the isLuckyWheelLocked LiveData. The other fragments I'm touching (DateTypesFragment, LicencesFragment, DocumentsUploadFragment) all move to overriding getScreenName(), so the base contract is a function. This fragment has to follow the same pattern or the override won't resolve. The view model's trigger method is probably just isLuckyWheelLocked(), and that name sits next to the isLuckyWheelLocked LiveData. I still need to check that Kotlin resolves the call to the method and the observe call to the property, and doesn't report a conflict.

I'm keeping the analytics string exactly the same, so tracking continues without a break. The spinning state and the observer body stay as they are. A test should confirm that getScreenName() returns "lucky_wheel" and that opening the view calls the lock check exactly once before the wheel layout becomes visible.